In Bonus, the pickup meant to restore the player's life is described and coded as "ammo", yet that field really acts as the player's health. The misleading name makes the collect and heal logic hard to follow. It should read as health everywhere, and gameplay should stay the same.

Right now Bonus's class comment calls kind 2 "ammo". applyToPlayer only collects a bonus while p_player.ammo > 0, and case 2 calls p_player.addAmmo() before playing "getGood" and removing itself. In Player, that field is documented as "acts as health too". It gets reset to 3, and addAmmo increments it only while it is below 3. So "ammo" is really hit points, and the alive check in applyToPlayer reads as if it were about ammunition. Player is renaming ammo and addAmmo to health and addHealth, so Bonus has to follow or it won't compile.

I'll keep this to a rename and a comment fix. Behaviour must stay identical: the same > 0 gate, the same overlap test, the same cap of 3, and the same sound and removal. Save and load still write the value in the same slot order, so existing saves should stay compatible. Any other callers of ammo or addAmmo still need a look. A test should show that a kind-2 bonus raises health by one up to 3 and is ignored once health is 0.